The Java click listeners for the author list reach the fragment through the inner adapter's synthetic outer reference, which is fragile and unreadable. They need a stable, named way to get at the fragment and its presenter. The fragment's companion members also need to be usable from Java without going through `Companion`.

Today `ContentAdapter` is a Kotlin inner class. The only route from it back to `ZuoPinAuthorFragment` is the compiler's hidden `this$0` field, and `FavClickListener` uses that field to call `author_fav` and `author_unfav` on the presenter. That name is an implementation detail, so depending on it is brittle. I'll add a public `@JvmField val owner` initialised to `this@ZuoPinAuthorFragment`, and the listener then reads `adapter.owner.presenter`. I'm using `@JvmField` rather than a plain property so Java sees a field and not a `getOwner()` accessor, which keeps the call site's shape. Exposing the presenter directly on the adapter is another option, but it would duplicate state the fragment already owns.

In the companion, `position` gets `@JvmField` and `newInstance` gets `@JvmStatic`, so Java can use them as plain statics. Any Java caller that goes through `Companion` still needs a look. `AuthorLongClickListener` now calls `onItemLongClick`, so that adapter method's name and signature probably need checking too. A test should check that fav and unfav on a row still reach the fragment's presenter.